When a user crops an image in the image selector, the result is written to a file whose name depends only on the item's position, such as "2temp.png". Cropping the same slot again reuses that exact path, so the new crop can collide with or be confused with the previous one. Each crop should produce its own distinct output file.

Right now the click listener builds the crop output path from dirPath, the separator, this.position + "temp" and ".png". dirPath is the external cache "temp" folder, or Download/<package> from API 30. That string is stored as the CropBitmapItem's cropPath, and then an identical string is built a second time as format2 for the crop request. Because the name depends only on position, re-cropping slot 2 always targets ".../2temp.png". The crop app may fail to overwrite the existing file, or something showing the item may keep the stale image, because the path never changes. Under the shared Download folder on API 30+ this is probably more likely, since an existing file of that name may not be freely replaceable.

I'll append System.currentTimeMillis() after "temp" so every crop gets a fresh name. Building the string twice would now call the clock twice and could give two different timestamps. So format2 should simply reuse format, which guarantees that cropPath and the crop output match. A test should check that two crops of the same position give different paths, and that the stored cropPath equals the path handed to the crop output. Old files are left in the directory, and whether they need cleanup is worth a look.